The comments screen talks to its list adapter through short, opaque method names: s, l, b0, o, G0, H0 and J0. Nobody can tell from reading the fragment what each call does, whether that is adding a header, inserting a comment, offsetting for headers, or finishing a page load. This makes the paging and reply-insertion logic hard to review and easy to break. The wanted outcome is that the fragment uses the adapter's descriptive API, consistently with the other screens being cleaned up the same way, while the screen behaves exactly as it does today.

Right now CommentsFragment sets up its CommentsAdapter and drives it with cryptic calls. It calls s on the header view. It calls l(0, newsComment) to put a new top-level comment first, and b0() to get the starting position offset when it looks for the parent of a reply. It calls o(lists) to append a page. After each page it calls G0 or H0, depending on whether lists.size() is at least PAGE_SIZE, and it calls J0 in onFailure. The adapter is a BaseQuickAdapter-style adapter, so each of these maps directly onto a readable method. s becomes addHeaderView and l becomes addData(index, item). b0 becomes getHeaderLayoutCount and o becomes addData(collection). G0, H0 and J0 become loadMoreComplete, loadMoreEnd and loadMoreFail. The sibling comments fragment, HomeFeaturedFragment and NoteDailyListActivity are moving to these same names, which supports the mapping.

I rename the calls one for one and do not restructure anything. The paging rule stays as it is: a full page keeps paging open and a short page ends it. Clearing the data on pageNo == 1 and the title count built from lists.size() stay as they are too. The only overload to watch is addData. The indexed form must be used for the top-level insert at 0, and the list form for appending a page. Mixing them up would silently change where comments land. The reply lookup starts from getHeaderLayoutCount(), so with the single header the row it notifies should stay the same.

I still need to check the imports in this file, in case anything here refers to the old obscure adapter types. A check should cover four things. A posted comment appears first. A reply updates the row under its parent even with the header present. A 20-item page allows another load and a shorter page ends loading. A failed request shows the load-more failure state.